Null checks on callbacks and parameters go through a project helper class, utils.AppUtils, and its method names vary from file to file. They should use the standard Kotlin runtime intrinsics instead, so that every class reports null parameters the same way and relies on one shared, well-known mechanism.

ForwardingConsumer sends each value to its Function1 target in both switch branches. Before each invoke it calls AppUtils.checkParameterNotNull(callback, "$tmp0"), so a null target fails the check and invoke is never reached with null. Other classes call differently named helpers for the same job, such as checkNotNullParameter, checkExpressionNotNull and throwUninitialized. That spread is the real problem. I am replacing the import with kotlin.jvm.internal.Intrinsics and calling Intrinsics.checkNotNullParameter. It is the runtime's own check for exactly this case, and its name already matches what the call does. Renaming the AppUtils methods would leave a wrapper that adds nothing.

Both branches keep the same "$tmp0" label and the same order of check before invoke, so behaviour should stay as it is apart from the helper in use. Across the project I move calls one to one: expression checks go to checkNotNullExpressionValue, and throwUninitialized becomes throwUninitializedPropertyAccessException. Non-null helpers such as loadNativeAd go to their own owners, for example AdManager. Before removing AppUtils I still need to search for any calls that are left. A test should show that a null target raises an exception for kind 0 and for another kind, with "$tmp0" in the message, and that a non-null target receives each value unchanged.